When one part of a player's inventory (main contents, armor, or offhand item) fails to serialize, the save still writes an empty string for that part and reports success. When stored data fails to decode, the restore puts an empty array or null into the player's live inventory. Either way, items can be wiped silently. A save should report failure when it cannot produce valid data for every part. A restore should leave the player's current inventory alone when a stored column cannot be decoded. Failure logs should also not break when an exception carries no message.

Right now savePlayerInventory catches only SQLException. The serializers serializeItemStacks and serializeItemStack catch any Exception, log it, and return "". The caller cannot tell that apart from real data, so the INSERT OR REPLACE writes the empty value over whatever was stored and the method returns true. On the read side, deserializeItemStacks returns new ItemStack[0] on failure and deserializeItemStack returns null. The restore then uses those values to rebuild the inventory, so a corrupt column clears the player's items with no sign of trouble.

My plan is to have both serializers return null on failure, so the result can never look like valid data. savePlayerInventory checks all three parts after serializing and returns false before writing anything. That way a good stored row is never replaced by a partial one. I could throw instead, but the method already reports success with a boolean, and callers probably depend on it. A null sentinel fits that contract without touching any signatures. I'll update the comment at the top of the save so it matches the new behaviour.

For restore, deserializeItemStacks returns null as well, and the restore returns false before changing the player's inventory. The offhand part is trickier, because deserializeItemStack already returns null on failure and an empty offhand may be stored legitimately. So I treat a null offhand result as a failure only when offhandData is non-null and non-empty. I still need to check how deserializeItemStack handles an empty or null input, to confirm that rows written earlier with "" still restore. Any callers that treat the returned arrays as never null should also be checked.

The deserialize error logs pass e.getMessage() into replace. That call fails when the message is null, which would throw from inside the catch block. I'll wrap the message in String.valueOf.

Tests should cover four cases. A failing serializer leaves the stored row unchanged and makes the save return false. A corrupt armor or contents column makes the restore return false and leaves the live inventory as it was. An empty offhand column still restores normally. An exception with a null message is logged without throwing.